When a download finishes, the finished file can sometimes vanish. A progress listener that clears the save path while the download is running can delete the freshly moved file. The result must still be in place when onComplete fires, and a failed move should be reported as an error.

Right now the worker thread posts its progress callbacks to the main thread. Then, still on the worker thread, it deletes any existing file at savePath, renames temp onto it, calls finish(), and posts onComplete. Because progress is posted, those callbacks can still be queued when the rename happens. A listener that clears the save path while "in progress" then runs after the move and removes the real result. The fix I want is to do the delete-and-rename inside the same main-thread Runnable that calls onComplete. Main-thread posts run in order, so the move then comes after every earlier progress callback. Delaying the posts would not give that guarantee.

Moving the rename changes how a failure is reported. It can no longer throw IOException up the worker's path, which was probably reported as an error somewhere else. Instead I call listener.onError with the same "cannot move the download to" message and skip onComplete. One edge case remains: finish() now runs before the move is attempted. Other code that relies on finish() meaning "file in place" still needs a look. A test should delete savePath from onProgress and check that the file exists at onComplete. It should also force the rename to fail and check that onError fires instead of onComplete.